When Google Pay through Adyen is not available on a device, or its configuration is missing, checkout should show the "card not supported" error and leave the order unpaid. Today this path relies on an older error dialog, and no test covers it, so a regression could break the message or let the order move on. This path needs a dependable, tested outcome.

The availability callback, GooglePayAvailabilityCallback2, builds the Google Pay component only when isAvailable is true and the cast GooglePayConfiguration is non-null. Otherwise, as its comment says, it goes to the error dialog. That dialog comes from the dialogs package. I want an ErrorDialog in app.ui whose Builder keeps the title and message as int resources in its arguments under "title" and "message". A test can then read the title straight from the fragment's arguments instead of matching rendered text. While I am in the callback, I will drop the unused PaymentComponentFragment.Companion local. I will also drop the unclear androidx.lifecycle.o0_2 cast, because PROVIDER.get should accept requireActivity() directly, and I will switch requireNotNull to checkNotNull. Other callers of the old dialog still need a look.

The new test in CheckoutTest marks IDEAL as the preferred method, opens checkout for "i-101" and taps the preferred button. It waits for PaymentComponentFragment, taps btnPay, and waits for an "error_view" fragment in its child fragment manager. It then checks that the title argument is payment_error_title_card_not_supported and that the first order is still OrderState.CREATED. The unavailable branch is probably what the test server's setup triggers. That is worth confirming so the test does not pass by accident.